The ad network adapters do not agree on how they take per-ad mediator data. Some, this Yandex adapter among them, take an `AdVerificationData` named `mediatorExtraData`. At least one adapter already takes an `AdInstance`. Several adapters also report their ad type as `AdStatus`. The goal is for every adapter to take the same mediator-data type under one name and to report the same ad-type type. Callers could then build any adapter the same way, without per-network special cases.

Today the Yandex adapter keeps its constructor argument as `mediatorExtraData: AdVerificationData`. It reads `sourceName`, `adUnitId`, `ad`, `mediatorSdk` and `getCreativeId(mediatorSdk, adNetworkSdk)` from it, and calls `reset()` on release. `getAdLoaderState()` returns `AdStatus`, passing through `extractor.adType`. The WebView adapter already takes an `AdInstance`, so the network adapters disagree on the type. That mismatch is the need.

I'm switching the parameter to `extraData: AdInstance` and `getAdLoaderState()` to `CreativeType2`. I'm doing it here and in the sibling adapters: MyTarget, Pangle, MediatedObriVex, and WebView (there the parameter type already matches, so it is a rename plus the return type). I'm not adding an adapter or conversion layer that turns one data type into the other. That would keep two parallel types alive, and wrappers tend to go stale.

Every use inside the class keeps the same behaviour, only with the new receiver. That covers the empty extractor id falling back to the mediator creative id and then to "", `containerView` returning null when `ad` isn't a `ViewGroup`, and `reset()` before `extractor.clearData()` on release. The concern is whether `AdInstance` exposes every member used here. Most importantly that means `getCreativeId(mediatorSdk, adNetworkSdk)`, which I haven't confirmed yet and still need to check. Anything that constructs these adapters must pass an `AdInstance`, as MyTarget's `bindAd` now does. `extractor.adType` must already produce `CreativeType2`. Tests should check that creative-id fallback, the null container for non-ViewGroup ads, and that release still resets the extra data and clears the extractor.